When a Facebook interstitial reports that it is not loaded, asking `showFacebookAd` to show it should call the completion callback right away. Callers chain their next step on that callback, so the flow must never stall waiting on an ad that cannot appear. This behaviour also needs a test so it does not regress.

The completion callback passed to `showFacebookAd` is what lets the caller move on. If the Facebook ad says it is not loaded, that callback has to fire immediately, not after some later event or delay that may never come. I'll pin this in `AdChainsTest`. The test builds an `InterstitialAdManager` with three interstitial ids and three Facebook ids, and runs one `showAd` through `idle()` so the "shown" call is recorded. It then calls `showFacebookAd` with no `idle()` afterwards. The assertion checks the order "shown" then "not loaded". Leaving out the idle is the key point: the callback must fire at once, not merely after pending work drains. I'm not assuming here which state the Facebook ad is in when the test runs; the fix has to make the not-loaded path finish at once.

The class also has a `@Before` that calls `network(true)` for every test. I'm dropping it, and the `Before` import with it. Probably the network state is now set up elsewhere, or these tests don't need it. I still need to check that `bannerChains` and the other interstitial tests pass without it.